The Koin definition classes in app.di are hard to read and maintain. They extend and implement types with opaque short names like j_2 and p, cast their receiver and parameters to fq.a_2 and cq.a_2, and resolve dependencies through scope.a(v_2.a(...)). Anyone tracing how the email forgot-password verify ViewModel gets its two use cases has to guess what each of these stands for. The definitions should read in the terms of the Kotlin and Koin APIs they actually use, and their behaviour and lookups should stay exactly the same.

Right now PairViewModelDefinition is a two-argument function object. It extends j_2, implements p, and casts its receiver and parameters to fq.a_2 and cq.a_2. It builds an EmailForgotPasswordVerifyCodeViewModel from two unqualified lookups. The verify use case comes first and the request use case second, each through scope.a(v_2.a(X.class), null, null). The null checks on "$this$viewModel" and "it" show that this is the body of a Koin viewModel lambda. The super(2) arity and the invoke signature fit a Lambda implementing Function2. The receiver and parameter types match Scope and ParametersHolder, and the lookup matches scope.get on a KClass obtained through Reflection.getOrCreateKotlinClass. The unclear names hide all of that.

I will swap each unclear reference for its real counterpart: Lambda, Function2, Scope, ParametersHolder, Reflection, and scope.get. Everything else stays as it is: the constructor arity, the INSTANCE singleton, the null-check labels, the argument order, and the null qualifier and parameters. I could write a thin wrapper around the unclear names instead, but that only adds another layer. Renaming to the real APIs makes each file read the way the Koin DSL would. The sibling definitions in the package follow the same pattern: the factories for both email use cases, the AlmeViaSetting single, the BindCellphoneRepository single and AccountViewModel. They need the same treatment so that no file still refers to the old names.

One edge case needs care. The order of the two get calls must not change, because the constructor takes the verify use case first. Any test should resolve EmailForgotPasswordVerifyCodeViewModel from a Koin module that provides both use cases and ForgotPasswordWeb. It should check that resolution succeeds with no qualifiers. It should also check that the null checks still throw on a null receiver.